The OScript search results table keeps reacting to model change events after it is disposed, or before any search has run. A type 1 change event then walks a missing result and fails. The provider should stop listening once disposed and ignore events when no result is set.

The content provider listens for OScript element changes. In the handler, a type 1 event clears matches for every result element on the changed element's server and then refreshes them. That loop reads fResult.getElements() with no check, so if fResult is null (no search yet, or the input was cleared) the handler probably throws. dispose() is empty today, so the provider stays registered with the OScript model after the viewer goes away. It keeps getting events and may touch a dead table.

I will unregister in dispose() by calling removeOScriptElementListener(this) on OScriptModelManager.getOScriptModel(). Where the listener is added still needs a look, to be sure add and remove pair up. I will also require fResult != null before the type 1 branch runs, since listening can still overlap with an unset result. A test should check that a type 1 event with a null result does not throw, and that a disposed provider gets no further events.